The licenses screen opened from the information menu is built through a generated builder class (`LicenseListFragment_`). We want it to use the shared licence list fragment from the codex fragments package instead, so the screen no longer relies on that generated builder.

Right now the licenses menu item fills a list of `LicensedSoftware` entries, puts it into a bundle under "LICENSES", gets the fragment from `LicenseListFragment_.builder().build()`, attaches the arguments afterwards and pushes it onto the back stack via `BaseActivity.pushFragmentOnBackStack` with `R.string.title_licenses`. I want the fragment to come from `nl.obrorex.codex.fragments.LicenseListFragment`, the same package as `WebViewFragment`. I'll construct it directly with `new LicenseListFragment()` and call `setArguments` right after. The bundle key and the push call stay as they are.

Edge cases: the codex fragment probably needs to read the "LICENSES" parcelable list from its arguments rather than from builder-injected fields. That is worth checking, along with whether a local `LicenseListFragment` still exists and now clashes with the new import. A test should open the licenses entry and confirm that every listed library appears with its license.